The sync tests point at an institution id that the test bank server probably does not serve under that id, so they exercise the wrong data. They should use the institution id the server expects, the same way across all the sync-related tests, so the results reflect real app behaviour.

DataSyncTest builds its `bank` as an InstitutionId over a fixed UUID, and that id is shared word for word with AddAccountLandingPageTest's build-level provider and InstitutionLocationsJobTest's BANK constant. The tests start BankServer and point ApiServiceVariables.welnemexUrl at it, so the id must match whatever institution that server is set up to serve. I am switching the old id to the new one in every place it appears so the tests agree with each other and with the server. I am not pulling it into one shared constant because each test sets it up differently (a property, an anonymous provider and a companion const). Other files that still use the old id need a look.

This goes together with a change to TestGripApplication. It now gets its WorkManager from WorkManagerTestInitHelper with a SynchronousExecutor, instead of resetting WorkManagerImpl's static fields by reflection. That way enqueued sync work runs at once against the in-memory set-up. The tests should confirm that syncing for this institution fills the tables listed in the local database.